Clicking the auto/manual toggle button next to a combo box or text field sometimes leaves the wrong icon showing. The button records the user's choice, but the icon can still say "auto" after switching to manual, or the reverse. The icon should always match the button's selected state so users can trust it.

In the action handler for the auto button in XPG_ComboBox, the code first stores `_autoButton.isSelected()` through `setOverriddenByUser` and marks the parameter as changed. It then picks the icon from a compound condition: the component is enabled, not locked, `canOverrideByBDOrXgui()` holds, and the XML param reports `isOverridden()`. That is a different question from the one the user just answered. If any of those extra checks fails, or if `isOverridden()` does not simply mirror the user-override flag, the button shows the auto icon while it is selected. The fix is to key the icon on `_autoButton.isSelected()` directly, which is the same value just written into the param.

The old comment describes the enabled/disabled logic, so I will reword it to say that selected means manual and deselected means auto. Whether a disabled or locked component should refuse manual mode belongs wherever the button itself is enabled, probably elsewhere, and that still needs a look. HACGCComboBox, XPG_TextField and HACGCTextField use the same condition, so they need the same fix. A test should toggle the button on a locked or disabled-override parameter and check that the icon follows the selection both ways.